In the PayPal payment setup, the SDK configuration object is held in a local named `paypal`. That name is misleading: readers take it for a PayPal client or request. The wanted outcome is a name that says it is the general SDK config. Behaviour must stay exactly the same.

Right now the PayPal flow in `PayPalPayment` fetches `CwSdk.getInstance().sdkConfig` into a local called `paypal`. It then reads `paypal_currency_code` from it and passes the result to `PayPalRequest(amount).currencyCode(...)`. The object is the shared SDK config, not anything tied to PayPal, so `paypal.getString(...)` suggests the wrong thing. That matters more because the next lines build a real PayPal request.

I'm renaming the local to `config`. That matches what it holds and still reads clearly next to `currencyCode`. The key string, the `getString` call, the logged message and the request building all stay as they are, so there is no behaviour change and no need for a new test. The only check is that the project still compiles and that the existing payment flow still logs and uses the same currency code. This belongs to a wider naming cleanup; `BindDialog` gets the same treatment, with its `s` becoming `response`.